The store id in ShareSetting is still read through a Java-style getStoreId() call, while newer code and tests treat it as a plain property that can be set and read directly. All callers should read it as a property, so that a test can set it and every request picks up the current value.

In MineViewModel, the block that loads the mine page calls ShareSetting.getStoreId() for the store-service request, and changeStoreService calls it again on every use. ShareSetting is becoming a Kotlin property holder with a settable storeId. Kotlin code cannot call the generated getter by name, so these call sites will not compile until they read ShareSetting.storeId. I could keep a getStoreId() wrapper instead, but that leaves two ways to reach the same value. The test code already assigns storeId directly, so I am moving everything to the property.

The behaviour has to stay the same. The id is still read at call time. The requests in the load block still run one after another, so the later ones still depend on the earlier ones not throwing. changeCode still holds the raw response. The same rename is needed in GoodsDiscountViewModel. The other view models move from setBaseMap and getBaseMap to the baseMap property, and GoodsDiscountManager.getInstance() becomes instance. A test should set ShareSetting.storeId and check that requests and the MQTT subscription use that value. The new service test checks the subscription for topic tadian/store/7.